The course-free list test that taps "初一数学同步精讲" and then checks the level picker is flaky. It assumes the newest dialog is the level list. Other dialogs from the main screen, such as the gift course one, can come up in the meantime, so the test grabs the wrong dialog and fails. The test should reliably find the level picker whichever dialog appeared last.

Right now the test waits until ShadowDialog.getLatestDialog() is showing. Then it pulls R.id.list out of that same latest dialog. But the main screen can open dialogs of its own while the test runs, such as the gift course's. When one of those is the most recent, the wait is satisfied by the wrong dialog and requireViewById throws. Timing is another problem. The fragment's guide now retries with postDelayed every 500 ms until its row is visible on screen, so when things happen is less predictable than a single post.

I'd rather not try to suppress the other dialogs from the test, because that depends on app state I don't control here. Instead I'll add a small local helper that searches ShadowDialog.getShownDialogs() for the last dialog that is showing and contains R.id.list. That is the level picker. I'll wait on it, then read the RecyclerView from it. The assertion on position 1's status_text text "目标 85 分+" stays as it is. If some other dialog also contains R.id.list, that would still confuse the helper, so that probably needs a look.